The hashtag copy listener asks for the clipboard with the raw string "clipboard" instead of the framework constant. Across the app, literal service names, flags and codes make the code harder to read and easy to mistype. I want named framework constants used instead, with behaviour unchanged.

In HashtagCopyClickListener, onClick reads the fragment's caption. If the caption is not empty, it fetches the ClipboardManager through requireActivity().getSystemService("clipboard"), sets a plain-text clip labelled "label", and shows a "Text Copied!" toast. The literal works only because it happens to match the framework's service name. The compiler cannot check it, and lint cannot tie the string to the ClipboardManager cast. The cleanup is to use Context.CLIPBOARD_SERVICE, which means importing android.content.Context. I'm not changing the caption check, the clip label or the toast, so no edge case moves.

This is one part of a wider pass that swaps magic values for named ones. That covers the storage service name, intent grant flags, RESULT_OK, MODE_PRIVATE, Toast durations, KEYCODE_BACK and ACTION_VIEW. Each constant has the same value as the literal it replaces, so there is nothing new to test. At most, a check could confirm that copying a non-empty caption still puts it on the clipboard and shows the toast.